When the fuel dispenser screen opens with a fuel point number in its arguments, for example from a scanned QR code, the matching point is only highlighted and the user still has to tap it before fueling starts. The scanned point should instead be chosen right away, so the screen can go straight on to fueling and then clear the choice. The view model also has to build again against the current analytics, stations repository and fuel session APIs. Code outside the module, including Java callers, must be able to reach it as the other fueling view models are being opened up.

Today `FuelDispenserViewModel` reads "fuelingPointNumber" from the `SavedStateHandle` into a private `fuelPointNumber`, using `toIntOrNull`, so a missing or non-numeric argument gives null. When the dispenser list loads with `ApiResult.Success`, it only uses that number to fill `autoSelectFuelPointNumber` in `UiState`, matching `it.number == fuelPointNumber!!.toLong()`. Nothing in the view model treats the point as actually chosen, so a QR-code entry still waits for a tap.

I want a separate piece of state holding the chosen `FuelPoint`, nullable and starting as null. The screen observes it, navigates on to fueling and clears it. I keep `autoSelectFuelPointNumber` as it is, because the list probably still relies on it for highlighting. In the success branch I set the new state from `pointsList.find` on the same widened number, and only when a number was passed in. I could have derived the choice from `autoSelectFuelPointNumber` in the UI. But a value inside `UiState` gets recopied on every state update, and the screen has no clean way to consume it once. A dedicated mutable state that the screen resets fits a "go on, then clear" flow better. The edge cases follow from `find`: no argument, a non-numeric argument, or a number with no matching point all leave the choice null, and the screen behaves as before. I still need to check whether the points flow can emit `Success` more than once, because a later emission would set the choice again after the screen has cleared it.

Visibility changes too. The class drops `internal`, and `savedStateHandle` and `appEventsDataSource` become public, as do the renamed `fuelingPointNumber` and the new state. This matches the other fueling view models. The Java haptic action, for instance, now calls `getAppEventsDataSource()` on `FuelPostDataViewModel`, and that needs an ordinary public getter. Because `fuelingPointNumber` becomes a public `var`, Kotlin cannot smart-cast it inside the lambda, so the existing `!!` stays.

Several call sites have to follow API changes elsewhere. The step-2 analytics event now passes `fuelingStep2.value` to `LogAnalyticsEvent`, as `FuelViewModel` and `FuelPrepaymentViewModel` now do for their own steps. `getStationDetails` takes its argument as `stationId` rather than `name`. In the error-code-35 branch, the view model calls `stationsRepository.getFilterData()`. The intent there is to recover the fuel session, which is what `FuelViewModel` describes for code 35, so I switch it to `getFuelSession()` like that view model. Other modules that used the old private names probably need a look once the build runs.

Tests should pin down several cases. With a "fuelingPointNumber" of "3" and a list containing a point numbered 3L, both `autoSelectFuelPointNumber` and the chosen point end up as that point. With no argument, a non-numeric one, or a number not in the list, the chosen point stays null. A code-35 error triggers `getFuelSession` and not `getFilterData`. Creating the view model emits exactly one `LogAnalyticsEvent` carrying the step-2 value.